Creating a group misbehaves in three ways. First, an expiry date set on one new-group screen carries over to the next one opened, because the value is shared rather than belonging to each screen. Second, after members are added, the group message is skipped whenever the last selected contact is not found locally, even if earlier contacts were found and added. Third, a negative ret or err code from the server crashes the error lookup instead of showing the generic network error. All three should behave sensibly.

Today `expireddate` is a public static String on the activity. It starts at the far-future "9999-01-01 00:00:00" no-expiry value and goes back to it only when the toggle is turned off. So if a user picks a date and leaves the screen, the next screen opened starts with that stale date. Making it an instance field gives each screen a fresh default. Other code reads the static directly: MessageGroupDetailsAct compares against `NewGroupSetAct.expireddate` to show "indefinite". Those comparisons must switch to the literal value, both because the static will no longer exist and because they should compare against the no-expiry marker, not whatever some screen last picked.

In the membership loop, `model` is overwritten by every `getContactByNumber` call. That includes null results, so the `sendMesg` check afterwards really only asks whether the last contact was found. I'll assign each lookup to a local and copy it into `model` only when it is non-null. After the loop, `model` then holds the last contact found, and the message goes out if any member was added. I still need to check that `model` is null on entry to the loop, so that a value left from earlier can't trigger a send when nothing was found.

The error-message lookup only checks upper bounds, so a negative `retCode` or `errCode` would index out of range. I'll add `>= 0` checks and let everything else fall back to `unknownNetErr`. The same pattern appears in MessageGroupDetailsAct and UpdateGroupActivity and gets the same fix. Tests should cover these cases: a negative ret or err code gives the unknown-error string, a group whose final contact is missing still sends the message, and a second screen starts with the no-expiry default.